Our model classes import Moshi's Json annotation under the alias JsonFieldName. That makes the code harder to read and search, and it doesn't match how the library is documented. Model and enum files should use Moshi's annotation under its real name, with every wire name left as it is.

In VehiclesSetup, Moshi's Json annotation is imported under the alias JsonFieldName. That alias then marks licensePlate as "license_plate" and registeredIn as "registered_in". Many other models and enums use the same pattern, including VideoJob, Assignee, Insurance, SnapptReport, LanvoZoPaymentResponsible and UtilityProviderSources. The alias changes no behaviour. It only hides which library the annotation comes from, so searches for the standard name miss these uses. I'll drop the alias and annotate with Json directly. I'm not adding a typealias, which would keep the indirection. I keep each name argument and use-site target exactly as it is, such as @field: on the jsonapi2 Resource classes. Split also carries Gson's SerializedName, and that stays alongside.

To cover the whole codebase, I'll grep for any remaining JsonFieldName. I also need to check that no file already imports a different Json, for example a kotlinx Json, because that would clash. A good test round-trips a vehicles payload and confirms that "license_plate" and "registered_in" still map to their fields. For the enums, it should confirm that the upper-case "UNKNOWN" still parses.